The balance reply is modelled as a class called Charge, whose fields are named code, label and note. Those names don't match the reply they come from, which carries an amount, an error code, a title and a message. That makes the home screen and the network tests hard to read. The model should be named and shaped like what it actually holds, and its callers and tests should read naturally against it.

Right now BalancePbMapper turns a Balance$BalancePB into a Charge built from amount, errorCode, msgTitle and msg. The caller, though, reads the result as charge.code, charge.label and charge.note. HomeFragment checks code against 0. When code is non-zero it puts label and note in a dialog, and when code is 0 it updates the balance text. The names drift from the protobuf fields for no reason. I'll introduce a Balance model with amount, errorCode, title and message, and keep Charge's constructor contract: only amount goes through Intrinsics.checkNotNullParameter, while title and message stay nullable. The mapper, its doc comment, HomeFragment's OnceResultHandler type and field reads, and the comment in Order that refers to Charge.amount all follow the rename. I'll probably also remove Charge if nothing else uses it, but I still need to search for other users first.

In this test file, the Got<Charge> holders and the Charge import switch to Balance. The balance test should keep pinning down the same behaviour. With the token removed, getBalance gives a 401. After sign-in, amount matches the two-decimal pattern and errorCode is 0. The 204 test only changes its holder type. The local variable can keep the name charge, since the assertions don't depend on it.